In the sales plan contract list, a header whose plan count is 0 shows a huge nonsense rate and the 100-or-more color. It should show 0%, the same as when a count is empty, so the header stays readable and honest.

Right now `arr` is set to 0 only when `getPlanCount()` or `getRealCount()` is empty. Otherwise it computes `(int)(100.0 * real / plan)`. Because `100.0` makes this floating-point division, a plan of 0 does not throw. Any positive real count gives Infinity, and the cast to int turns that into Integer.MAX_VALUE. That value is then displayed, and the color rule treats it as 100 or more. A real count of 0 gives NaN, which casts to 0, so that case only looks right by luck.

The simplest fix matches the existing rule: a zero plan counts as "no rate", like an empty one. I add an `Integer.parseInt(getPlanCount()) == 0` check to the same short-circuit condition, after the emptiness checks, so it never parses an empty string. I'm not clamping the result or checking for Infinity afterwards, because that hides the cause and would still need its own NaN case. A value like "00" also parses to 0 and is covered. Nothing else needs to change, since the text and color code already read `arr`. Tests should pin down three cases: plan "0" with real "5" gives 0, plan "0" with real "0" gives 0, and plan "3" with real "2" still gives 66.